The home screen tests carry ordinal prefixes (b1 through b9) in front of their names. These read like a required run order, even though each test is meant to stand alone. They also clutter the names in reports, and would sort badly once a tenth test arrives. I want each test name to describe only the behaviour it checks, with no sequence marker. Nobody should infer that one test depends on another, and adding, removing or reordering tests should not force a renumbering. The same cleanup is probably due in the sibling test classes as well.

Every test in HomeActivityTest today starts with a letter and digit, from b1DashboardCountsTheCustomersTheAgentSaved to b9TheFirstUseGuideAddsTheFirstPolicy. The class runs under RobolectricTestRunner and extends AppTest. The prefix looks like a per-class letter plus an ordinal, probably so that name-sorted execution or reports come out in a fixed sequence. Yet each body calls logInFromStart. Where a test needs special state, it passes that setup in the lambda: saving a customer, clearing server.store().adverts.videos, or encoding "showGd" into MMKV. So the tests already build their own world and do not need a predecessor.

The ordinals cause real trouble. They suggest a coupling that should not exist, so a reader may hesitate to run one test alone. Inserting a test in the middle means renumbering the rest. And a b10 would sort lexically before b2, which quietly breaks whatever ordering the prefix was meant to give. The plain fix is to drop the prefix and keep the descriptive remainder of each name unchanged, so the intent stays readable. I prefer that to a zero-padded scheme, because padding only patches the symptom and keeps the false promise of order.

What I must confirm is that nothing depends on that order. Some setup lambdas mutate shared state: the server store's advert videos, and MMKV's "showGd" key. If AppTest does not reset the fake server and MMKV between tests, a test that now runs in a different position could see leftovers. The video-clearing and first-use-guide tests are the ones to watch. That reset logic in the base class still needs a look. Tests that only wait for state, such as the OCR parameters check on ScanPathHolder.cachedValue or the MsTDO.instance.userId check, could also pass only because an earlier test warmed a static cache. Static holders like these may need clearing in setup.

Beyond this class, anything tied to the prefixed names has to move with them. That could be a method-ordering annotation on this class or on AppTest, CI filters or run configurations that select tests by name, and the other test classes that probably use the same letter-and-number scheme. Those should get the same treatment so the convention goes away consistently rather than half-way.

For verification, each renamed test should pass on its own, and the whole class should pass in any order. The important thing to pin down is independence: the popup-ad test must not leak its emptied video list into the reward-video test, and the guide flag must not leak into the banner tests.